The sticker option panel talks to the seek slider, the sticker layer settings, the menu state, the layer list, the history and the sticker UI config through short names like `V0`, `w1`, `K`, `e0` and `SeekSlider.a`. Nobody can tell from the call site what a line does or whether the right call is being made. Those collaborators are getting descriptive names across the editor, and the frame, filter and text panels are moving with them. This panel should read the same way, call the readable API, and behave exactly as it does today.

Today the panel implements `SeekSlider.a` and overrides `a` and `b` as the slider callbacks. It writes contrast, brightness, saturation and opacity through `V0`, `T0`, `c1` and `a1`, and reads them back through `y0`, `q0`, `H0` and `C0`. It checks background-removal support with `w1`, the removal switch with `z1`, the asset with `D1`, and the colours with `B0` and `Q0`. It opens tools with `J` and `K`, and finds the active panel with `A()` and `y().a`. It uses `R`, `e0`, `c0` and `Z` on the layer list, `U` and `V` on the history, and `I0` for the image rotation. On the slider it calls `l`, `h`, `o`, `c`, `b` and `f`. None of these names say anything. Once the slider, layer settings, menu state and the rest expose descriptive names, this file will not compile until it follows them.

I'll move each call to the matching readable member. I'll use whatever form the renamed API gives. Where there is a getter and setter pair I use property access, such as `contrast`, `brightness`, `saturation`, `backgroundRemovalSupport`, `removeBackground`, `stickerConfigValue`, `inkColor`, `tintColor`, `activePanel` and `rotation`. Where only plain methods exist, such as `setOpacity` and `getOpacity`, `setRotation` and `getSelectedLayer`, I call them as methods. I won't touch the adapter and item calls (`F`, `E`, `B`, `l()`, `o()`, `m`, `n`, `r`). They belong to the list adapter classes, which aren't being renamed here, and mixing that in would widen the change for no gain.

The real risk is swapping two similar calls, so I'll map each pair carefully. `J` becomes `switchToTool` and `K` becomes `pushTool`. Option 0 switches to sticker selection, while option 14 and the colour and duration entries push, and that split has to stay. History item 8 stays paired with `U`, now `canStepForward(1)`, and item 9 with `V`, now `canStepBackward(1)`. `R` is `bringLayerToFront` and `e0` is `removeLayer`, and removal still saves the end state rather than the local state. Option 3's `o0` becomes `flipHorizontal`. The rotation option still applies the negated transform rotation.

The logic around these calls must stay exactly as it is. The contrast callback still doubles positive values, and the read path still halves them. `Float.POSITIVE_INFINITY` stays the fallback when no layer is selected. White stays the fallback swatch colour. The background-removal list rebuild still fires only when the support state and the cached flag disagree. The slider animators target the properties "min", "max" and "value" by string and resolve setters by reflection. The getters feeding their start values are being renamed, so I need to check that the slider still exposes setters those strings resolve to.

I'm also widening `listAdapter`, `backgroundRemovalActive` and `layerSettings` from private to internal. Tests in the module can then set up a layer and inspect the filter flag and adapter, without going through the view hierarchy. That is probably the simplest seam, and it keeps them hidden outside the module.

Tests should pin down several things. Sliding in contrast mode must store twice a positive value and the raw value for a negative one. Opacity must go through the opacity setter. Quick options must be visible only when `activePanel` is this panel. `refresh` must set `backgroundRemovalActive` only for a temporary asset whose support is YES. A repeated status event with the same support must not flip the flag. `saveHistoryOnTouchEnd` must save only when `activePanelData.panelClass` matches this panel's class. I'll also check that option 0 calls `switchToTool` and option 14 calls `pushTool`.